When the real-name verification result comes back and the response can't be handled, the screen gets no update at all. This happens with an empty or unreadable body, a body that isn't valid JSON, or one missing the "minor" field. Any error while processing the result is swallowed silently, so the user waits on a verification that never resolves and nobody can see why. The user should instead see the failed verification state. Errors should also leave a trace for debugging. A state that has already been delivered successfully must not be overwritten.

In `onSuccess` the whole result handling sits in a try block with an empty `catch (Throwable ignored)`. The comments already say what goes wrong. A null or empty body becomes "", `new JSONObject("")` throws, and `getBoolean("minor")` throws when the key is absent. In each case control jumps to the catch, which does nothing. `getVerificationState()` never receives a value, so any observer waiting on it stays stuck in whatever it showed before. Nothing is logged either.

The fix is to post the failed state, 2, from the catch. I can't do that unconditionally. Each branch posts its state (3 for minor with status 1, 1 otherwise) before more work runs. The success branch posts 1 and then calls `triggerInstall`, `resumeDownloads` and `UserStatistics.refresh`. The verifying branch posts 3 and then reaches `UserStatistics.refresh`. If any of those throws, the verification itself still succeeded, and a trailing 2 would replace the correct state. So I track a local `statePosted` flag, set it right after each `postValue`, and post 2 only when it is still false. Moving the failure post earlier, or splitting the try block, would need more restructuring than a flag does. I also print the stack trace so the failure is visible. The comments describing the throw paths need updating to say the failed state is now posted.

The other view model with the same verification handler has the same empty catch and should get the same treatment so both behave alike. A test should cover several cases. An empty body, malformed JSON and a body without "minor" should each end in state 2. A normal minor/status-1 response should end in 3 only, and a normal success response in 1 only. When the install or refresh step throws after a successful response, the state should stay at 1 and not become 2.